In WorkerThread, the private postTask helper takes parameters named only j and i, so readers cannot tell which one is the post delay and which one is the thread priority. The names should say what each value means, with behaviour left exactly as it is.

Right now postTask(Runnable, long j, int i) calls workerThread.setPriority(i) and then calls check. If the worker's thread id equals Process.myTid(), it runs the runnable inline. Otherwise it hands it to workerHandler.postDelayed(runnable, j), and it calls trace at the end. The comments already explain that the priority is reset on every call, that post always passes 5, and that the delay is ignored when the task runs inline. Even so, the signature hides which argument is which. I will rename them to delayMillis and priority. The name delayMillis follows the unit that postDelayed expects.

This is only a rename of local parameters. The signature's types and order stay the same, so callers such as post need no change. I am keeping the call to check and the trace string as they are. This matches the same cleanup of str/z-style parameter names in the setter classes, ChannelInfoManager, UrlConstants and UnionActivityManager. For tests, it is enough that existing behaviour holds: a task is posted with its delay from other threads and runs immediately on the worker thread.